In security management, if I toggle a sensor's "触发报警" setting and press "保存", but the change never reaches the gateway and the save times out with "操作超时", the sensor should keep its old alarm setting. Today the app can show a setting the gateway never accepted.

The sensor edit screen probably changes the alarm flag on the same sensor object the app keeps for its list, either when the box is tapped or when the modify is sent. It does this before the gateway answers. When no answer comes, the save shows "操作超时", but nothing restores the flag. The local sensor then says alarm 1 while the gateway still holds alarm 0. I want the edit to work on a copy and only write the new values into the shared sensor when the gateway confirms the modify. Reverting on timeout is the other option, but I think it is weaker. It needs every failure path to undo the change correctly, and an answer that arrives late could still leave the two sides out of step.

The test needs the modify to be lost for certain, so I swap app.socketThread for a SocThread to 127.0.0.2:8266 that is never run. The test stores a sensor with alarm 0 and reloads. It opens "安防管理", takes the first row, taps "触发报警" and then "保存". It idles the main looper for 11 seconds and expects the "操作超时" toast. Then it restores the connected thread. Finally it checks that sensor(0) still reads room 1, event 0, alarm 0.